In the OK button listener of the look dialog in Wavelette, the field holding the dialog is named dialog2, which is an unclear name. Rename it so the anonymous listener reads cleanly, and keep behaviour the same: update the layout, then hide and dispose the dialog.

The anonymous ActionListener on the ok button copies lookPanel and d into two final fields using an instance initializer. Then actionPerformed calls panel.updateLayout() and hides and disposes the dialog. The dialog field is called dialog2. That suffix suggests a second dialog, but this listener only ever holds one. It also sits next to panel, which has no suffix, so the pair reads unevenly. I want to rename it to dialog. Because the field is private to the anonymous class, only its declaration, the assignment in the initializer and the two calls in actionPerformed need to change. I still need to check the surrounding method for a local or field also named dialog. Inside the anonymous class the field would shadow it, but the initializer assigns from d, so that is fine.

Nothing changes at runtime. The same object gets the same calls in the same order: updateLayout, then hide, then dispose. A quick check that pressing OK still applies the layout and closes the dialog is enough.